In the group-buy info panel on the product detail page, the four step labels (first to fourth) have no valid text colour for any type other than the pro type. The panel probably breaks as soon as it shows for those types. Those labels should show in the app's red accent.

In ProDetailGroupInfoUI, when the panel becomes visible and `type != PRO_TYPE`, the code calls `Color.parseColor("")` for tvGroupFirstStep, tvGroupSecondStep, tvGroupThirdStep and tvGroupForthStep. An empty string is not a parseable colour, so it probably throws a StringIndexOutOfBoundsException before the rest of the branch runs. That rest includes hiding proGroupOtherLl and toggling ivGroupStepLast and viewGroupStepLast from isBottomPrice(). The fix is to give each call a real hex value. I'm using "#ff5252", the same red the bargain detail screen uses for its enabled button. The other screens being repaired the same way have the same empty-string problem.

I could move the colour into a resource, but keeping an inline literal matches the surrounding code and keeps the fix small. The PRO_TYPE path isn't touched. A test should build the view with a non-pro type, once with isBottomPrice true and once with it false. It should check that the step labels end up with 0xFFFF5252, that no exception is thrown, and that the last-step views follow the flag.